The Mine screen crashes when the user leaves it before the user-info request returns, because the late reply still tries to refresh the view that is no longer there. Also, in the role-switch dialog, picking the fifth role (type T) while already in that role starts a switch anyway instead of saying the user already has it.

When the user-info request succeeds, the callback saves the user through App.saveUser and then calls initData, which probably touches views such as mRefresh. If the fragment's view has been destroyed, those fields are null and the call fails. I check mRefresh for null before initData, the same guard the other fragments use. I still save the user and store IS_DC_DRIVER in SPUtils, because that data is valid whether or not a view exists. I guard only the view work instead of returning early.

In the role dialog, the "already this role" test compares category+1 as a string with userType. For category 4 that gives "5", but that item maps to type "T", so the test never matches and change("T") runs again. I map category 4 to "T" in that comparison and keep the other indexes as they are. A test should check that category 4 with userType "T" shows the "当前已是目标角色" toast and does not call change, and that a late success after the view is destroyed does not crash but still saves the user.